In the activity that hosts the web view and forwards tracking events to Adjust, several names don't say what they hold. The content-view setup method has a clipped, unclear name. In the event-tracking path, the object with the event's callback parameters is called "tracking", and the object with the revenue amount and currency is called "analytics". Readers have to trace each value back to its lookup key to see what it really is. I want these names to match their contents so the event path reads plainly, with no change in behaviour.

Right now `onCreate` calls `setContView()`. That method builds a `FrameLayout`, creates the `WebView` and adds it to fill the parent. The abbreviation reads almost like `setContentView` from `Activity`, which makes a reader wonder whether it overrides or wraps that call. It does neither; it is a private helper that builds the layout. In the message handler, when the message type contains the track-event action, two objects are pulled from `dataObj`. One is read with the `callbackParamsKey` lookup and the other with the `revenueKey` lookup, but they are stored as `trackingObj` and `analyticsObj`. Inside `trackAdjustEvent` the first is walked key by key into `addCallbackParameter`. The second supplies the amount and currency strings for the revenue. So the local names tell a different story from both the lookup keys and the way the values are used.

The fix is to rename, nothing more. I'll call the layout helper `initContentView`, which matches `initAdjust` next to it and no longer looks like the framework method. I'll rename the two objects to `callbackParamsObj` and `revenueObj`, both at the point where they are read and in the parameter list of `trackAdjustEvent`, so each value keeps one name from lookup to use. I could add comments instead of renaming, but the names are private and local, so renaming costs almost nothing and doesn't go stale the way a comment can. I'm leaving the `KeyDecoder` field names and the decode calls exactly as they are. Those fields already carry the clearer names, and the new local names simply follow them.

Nothing else should move. The null checks on each object, the loop over callback keys, the `optString` reads for amount and currency, the empty-string guard before parsing revenue, and the surrounding try blocks all stay the same. `setContView` and `trackAdjustEvent` are private, so the call sites in this class should be the only references. I'll still search the project for the old method name, since a stray reference would break the build.

A test should pin down that behaviour is unchanged. It should send a track-event message with a callback-parameters object and a revenue object, then check that every key/value pair becomes an Adjust callback parameter and that the amount and currency reach the event. It should also cover a message with neither object, which must still track the bare event. A quick launch check should confirm the web view still fills the root layout.